The XMLType column accessor still targets the old value API (ColumnAccessor, ColumnValue, XmlValue, BindValue, ByteSource, and a session object with its own error helper). The rest of the driver's value layer now sits on the shared DataValue base class, so this accessor no longer fits and breaks the build. Port it to that base so XMLType columns, object and collection attributes inside them, and copy/serialize round trips keep working. getObject should hand back a standard java.sql Struct or Array for object and collection contents. getBytes on a null value should simply return null.

Right now XmlClobAccessor extends the old accessor base. It reaches everything through `session`: the owning connection via `session.connection`, errors via `session.errors().toSqlException`, and the kind test in getBytes via `session.kind`. Its overrides are copy/copyFrom on ColumnAccessor, getRecord returning ColumnValue, getBytes taking ByteSource, and getStream. The static helpers readRow, readArray and readRef build ColumnAccessor objects through `createAccessor(...)` with `BindValue.EMPTY_BIND`. They mark nulls with `setNull()`, test `isStruct`/`isArray` on descriptors, and fill `columns.columns[i]`. None of this lines up with DataValue. DataValue keeps `connection` (a BaseConnection whose `implConnection` is the Oracle connection), a public `isNull` field and `getType()`. Errors go through `connection.getConversionContext().createException(...)`.

The fix is a port rather than a redesign. The constructors pass `connection` instead of `session`. copy becomes `duplicate()` returning DataValue. copyFrom takes a DataValue and checks `changed.getType() == 172`. The stream calls follow the new reader/writer names: `readBoolean`, `readBinaryStream` and `writeBinaryStream`. Every type lookup goes through `((OracleImplConnection)connection.implConnection).lookupType`. Every error path uses `createException`, both on the conversion context and in the static helpers that already hold a context. I could keep thin adapter methods such as setNull() or a typeCode() shim on the base. But the base's isNull is already a public field, and the other value classes are being written against it directly, so assigning `isNull = true` keeps this class consistent with them.

In readRow, the accessor now comes from `createValueWithLength`, which takes the ColumnSpec's `oracleTypeCode` and `length` in place of the old ScalarType `flags` and `charLength`. Those look like the same slots, but I should confirm that oracleTypeCode really is what createValueWithLength expects as its first argument. In readArray, the three per-session descriptor fields are now `authSession2`, `authSession1` and `closeStatement`. Those names are unclear, so I need to check that each one really holds the default, raw and LOB ColumnSpec at the same positions the old fields did. A wrong pick would misread LOB attributes silently. Null placeholders are built with `createValue(20|10, ColumnDescriptors.DEFAULT)`, and ResultSetColumns is filled through `values[]`.

The returned objects change too. RecordValue is presumably a DataValue now, so getRecord can return it directly instead of wrapping it in ColumnValue. In getObject, an object value whose inner type is 23 becomes a `StructImpl` over the accessor cast to ResultSetBase, replacing XmlValue over XmlAccessor. A collection becomes an `ArrayImpl` over the RecordValue. ArrayImpl raises 7100 when its value is missing and takes type names from the element descriptor, so readRef must keep populating `definition` and `values`. getBytes used to return null only when the value was null and `session.kind == 0`. Now it returns null for any null value and otherwise raises the type error. That matches the DataValue contract that unoverridden getters return null for null values. getBinaryStream is the renamed getStream, and it still goes through getBytes with a CharacterConverter in place of ByteSource.

Some edge cases need care. In getRecord, a null `typeDescriptor` or an object descriptor must still raise typeError. readArray must still return a null-flagged placeholder when the headerless length is -1. In copyFrom, the buffer has to be truncated before it is rewritten, and NetException must still be converted. Since readRow now writes `accessor.isNull` directly, every class that createValueWithLength can return must be a DataValue subclass that reads that field. That is likely, but worth a check.

For tests: fetch an XMLType column that holds an object, and one that holds a collection. Check that getObject yields a Struct in the first case and a java.sql.Array in the second, with the right base type name. Serialize an accessor, then deserialize it and confirm the bytes and the `flagged` flag survive. duplicate() followed by copyFrom should produce identical content. getBytes and getBinaryStream on a null value should return null, and on a non-null value they should fail with the type error.